The coordinate value class in app.core3 is still called Point2. The trailing "2" says nothing about what it is, and the name leaks into imports, constructor calls and comments across the UI code. It should simply be called Point, with every user updated and no change in behaviour.

Today DisplaySettingsClickTracker takes its `resolution` as a Point2 and builds the analytics string from `resolution.x` and `resolution.y`, joined by "*". The comment beside that code also names Point2. The class itself is a small final Java value type with int x and y fields and equals/hashCode. Renaming it to Point changes only its name and the references to it. Equality, hashing and the "1280*720" string stay the same.

I am doing a full rename rather than an import alias. An alias would keep the old name alive in the declaring file and leave mixed names around. Besides this file, I have to update the imports in other files, the constructor calls in LayoutChangeHandler and FoldStateCollector, and the publishSurfaceSize signature. Other files that reference Point2 probably also need updating; a compile will find any I miss. I should watch for clashes with android.graphics.Point wherever both might be imported. No new test is needed beyond the build passing and the existing resolution-string behaviour staying the same.